Clicking in the floor list below its last visible row currently selects a floor that is scrolled out of view, and the scroll range still assumes a fixed row height, so it is wrong under other scales. Clicks outside the visible rows should be ignored. Scrolling should match the rows actually drawn.

Right now the click handler in PlotFloorListNode computes the row as (scrollY + local y) / rowHeight(ctx) and only rejects indices outside keys. If the component's bounds extend past VISIBLE_ROWS rows, a click in that lower strip maps to a row beyond the visible window. That row is probably real and just scrolled out of view, so the click selects something the user can't see. I'll return true (consume the click without selecting) when the local y is at or beyond VISIBLE_ROWS * row. The schematic table has the same bug, and I'm fixing it the same way there, after its header offset.

contentBounds hardcodes 18 per row, while hit-testing uses rowHeight(ctx). Because contentBounds has no ctx, I'll use lastRowH, which is presumably cached from the last layout or render. I still need to check that it's set before the first scroll query. Tests should pin three things: a click exactly at VISIBLE_ROWS * row selects nothing, a click just above it selects the last visible row, and content height equals keys.size() times the current row height.